DciFilterAdapter does not build against RecyclerView.Adapter. Its view-holder factory is declared as `g(RecyclerView)` and marked @Override, yet no such method exists to override. The adapter should create its rows through the framework's standard view-holder creation hook, so the DCI filter list compiles and shows its items.

Right now DciFilterAdapter declares `g(final RecyclerView parent)` with @Override. RecyclerView.Adapter has no such method, so it overrides nothing. The real abstract `onCreateViewHolder(ViewGroup, int)` is never implemented, and the class fails to compile. The body inflates `activity_search_by_dci_recycler_item` with the parent and attachToRoot false. That part is right and stays as it is.

The fix is to give the method the framework signature: `onCreateViewHolder(final ViewGroup parent, final int viewType)`, plus the `android.view.ViewGroup` import. I could just rename `g` and keep the RecyclerView parameter, but that still wouldn't match the abstract method. The other adapters (CompoAdapter, ClassifAdapter, CimListAdapter and others) are getting the same signature, so I'll follow them. This adapter has a single row type, so viewType goes unused. `inflater.inflate` accepts a ViewGroup, so the body needs no edits. I should still check the other methods in this class, since other adapters also carry odd names like `c()` and `f(...)`. A test should confirm that the adapter compiles and returns a holder for the inflated row layout.